The key-code table in MainCanvas and the alert timeout are written as bare numbers (48–57, 42, 35, -2). Readers have to rely on comments to know these mean digit keys, star, pound and a dismiss-only alert. They should use the standard MIDP named values, so intent is clear from the code and behaviour stays exactly the same.

The keyCodes array in MainCanvas starts with twelve literals, 48 through 57 for digits 0–9 plus 42 and 35 for star and pound. It repeats 42, 48, 35 near its end. Only a comment explains what they mean. Likewise alert.setTimeout(-2) depends on a comment saying -2 is Alert.FOREVER. MIDP's Canvas already defines KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, and these are the same ASCII values. Alert.FOREVER is -2. So I can swap in the names with no change in behaviour. MainCanvas extends FullCanvas, which probably inherits from Canvas, so the KEY_ names resolve unqualified. Alert is already referenced here, so Alert.FOREVER needs no new import.

I leave the negative entries alone (-12, -3, -4, -1, -2, -5) and the zeros. These look like device-specific soft and navigation codes, and Canvas has no portable constants for them. Mapping them to game actions would change meaning. A test only needs to check that the array values and the alert timeout are numerically identical to before. The existing comments might be trimmed later, but they remain accurate.